Callers holding a loaded PeopleApiLoaderItem have no way to make a slightly changed copy, for example one with a different set of ordered emails, phones or in-app targets. Today they would have to rebuild every field by hand. The item should be able to hand back a builder already filled with all of its current values, so that a caller can override a few fields and build a new item.

PeopleApiLoaderItem is an abstract value class with abstract getters: affinity, result type, internal result source, profile ids, ordered emails, phones and IANTs, photos, extended data, source identities, group size, group origins, people API id, group members and display names. Its builder, AutoValue_PeopleApiLoaderItem$Builder, is only reachable for building from scratch. I'm adding a final toBuilder() on the item that creates that builder and assigns each of its fields straight from the matching getter. That mirrors the usual AutoValue toBuilder and avoids calling setters that may not exist for every field. The getResultType$ar$edu and getInternalResultSource$ar$edu names are unclear to me, but they are the accessors for those fields, so I use them as they are.

Editing a copy only helps if the builder has chainable setters for the fields people want to change. The builder class now has only void setOrderedEmails$ar$ds style setters, so I'm adding returning wrappers for orderedEmails, orderedPhones and orderedIants. The risk is missing a field, which would leave it null and make build() fail. A test should check that item.toBuilder().build() equals the item, and that overriding ordered emails changes that field alone.